The v4 instructions check box pill sends its taps through ImageTextType40ClickListener, a shared listener that works by a numeric case (23). That ties this view to an unrelated image-text snippet and hides what a tap actually does. I want the pill to handle its own tap, with the same behaviour as before, so it is readable in place and no longer depends on that shared listener.

Today InstructionsSnippetV4 registers ImageTextType40ClickListener(this, 23) as its click listener. The comment I am adding records what that case does. It reports the tap to interaction through onCheckBoxItemClicked(data). If checkBoxData.isDisabled is true, it calls handleDisabledClick() and leaves the state alone. Otherwise it flips isChecked and sets checkBox.isChecked from the result, defaulting to true. Sibling views such as InstructionsSnippetV2View, InfoRailType9View and PromoCardView3 are getting the same treatment. So the plan is to write the case body as a lambda in the init block and drop the ImageTextType40ClickListener import.

The edge cases have to stay exact. A null isChecked stays null because of the safe-call .not(), yet the box shows checked because of the ?: true fallback. That looks odd, but I am keeping the behaviour as it is. A disabled box must not toggle. The interaction callback fires before the disabled check, so it runs for both disabled and enabled taps. handleDisabledClick, interaction, data and checkBox all have to be reachable from the lambda. I still need to confirm that nothing else in the project uses case 23 of that listener.

A test should pin down four things:
- a tap on an enabled box flips it;
- a tap on a disabled box leaves it unchanged and calls handleDisabledClick;
- a null isChecked stays null and shows checked;
- onCheckBoxItemClicked fires on every tap.